The implementations of INetworkImagePath name the same getEntity parameters differently. The interface calls them locale, meta, include and fields, and UriImagePath calls them aspectRatio and options, so their meaning is misleading. Make the names consistent and accurate across the interface and every implementation.

In UriImagePath, getEntity takes its fourth and fifth parameters as aspectRatio and options and passes them straight to createImageFromUri along with the include and exclude sets. The interface declares the same slots as locale, meta, include and fields. FeaturedImagePath copies the interface names, and NetworkImagePath uses rr, requestName, postData, fields and responseList. These are all the same positional arguments, so at least some of the names must be wrong. The wording in NetworkImagePath suggests a request entity name and extra data, followed by paths to include and exclude, although the builder's own parameter names still need a check to confirm this.

I want one vocabulary everywhere: builder, name, extras, includes and excludes. The interface Javadoc should describe the arguments the same way. The comment in UriImagePath says everything is passed through unchanged, and that stays true, so I only reword it. This is a pure rename with no change in behaviour. Existing tests that check the forwarded arguments should pass without edits.